The offer detail pager no longer builds against the reworked image manager. The detail image quality is now a string rather than an int, and the value 20 passed at startup is a cache size. The screen should compile again and configure the manager correctly.

Right now the pager reads getDetailQuality() into an int before calling registerEntry for entry 7, "RETAILER_OFFER_IMAGE", with the computed height and width. After OffersModel.initialize it calls setQuality(20) on the image manager. In the image manager's current API, quality is carried as a String. The 20 is probably meant as a cache size, which matches what OfferDetail now does with setCacheSize(20). FlyersAct likewise takes getListQuality() as a String.

The fix is to change the local to a String and pass it straight through to registerEntry, so the quality is never converted back to a number. The 20 call becomes setCacheSize so this screen matches OfferDetail. I still need to check what registerEntry expects for its quality parameter, and whether any other caller still passes an int there. A test should check that entry 7 is registered with the manager's detail-quality string unchanged, and that the cache size ends up at 20.